HeaderFooterAdapter is supposed to pass changes from the adapter it wraps on to the RecyclerView, shifted past the pull and header rows. Today inserts, removals, range changes, moves and full resets in the wrapped adapter do not come through, so the visible list goes stale or misaligned. Every wrapped change should reach the RecyclerView at the correct positions.

The anonymous observer registered on wrappedAdapter declares methods with unclear one-letter names: a, b, d, e and f. They carry @Override but do not match the names of RecyclerView.AdapterDataObserver's callbacks, so they probably either fail to compile against that API or are never called. I am renaming them to the real callbacks. a becomes onChanged, d becomes onItemRangeInserted, f becomes onItemRangeRemoved and b becomes onItemRangeChanged. Each keeps its current body, including the shift of 2 that skips the pull and header items.

The method named e takes only two ints, but the move callback is onItemRangeMoved(fromPosition, toPosition, itemCount), so it needs the three-argument signature. Its body stays notifyDataSetChanged, as its comment says, rather than forwarding a shifted move. The payload overload of onItemRangeChanged probably falls back to the two-argument version, but that still needs a check. Other callers of this adapter probably need a look too. Tests should pin down these cases: inserting 3 items at 0 notifies positions 2 to 4, removals and changes are offset by 2, and both moves and onChanged trigger a full rebind.